Rotating the screen while the make-money tab is open leaves the old tab behind. The earlier instance keeps auto-scrolling its banners and keeps listening for the "com.szt.download_pay" broadcast, and the new activity can show a second copy of the tab in the fragment container. After a turn, exactly one tab should be visible. The old one should stop scrolling banners and stop receiving download broadcasts, so it neither leaks nor refreshes banners twice.

Today MakeMoneyFragment registers a fresh PayDownloadReceiver with the activity for "com.szt.download_pay" and never keeps a reference to it. Nothing ever unregisters it, and the receiver holds the fragment, so the fragment outlives its activity. The banner auto-scroll posts scrollTask on scrollHandler, and nothing removes those callbacks when the fragment goes away, so the old instance keeps scrolling after a rotation. Separately, HoenyaMainActivity calls super.onCreate(savedInstanceState). The FragmentActivity therefore restores the previous fragments, and onCreate then builds the tabs anew, which probably stacks two fragments in fragment_container.

I plan to keep the receiver in a field and, in onDestroy, unregister it and call scrollHandler.removeCallbacks(scrollTask) before super. I pick onDestroy, not onPause or onStop, because registration isn't in a symmetric resume hook, and I only want to stop these things once the fragment is finished. For the duplicate tab, I considered checking for an existing fragment before adding a new one. Since the activity rebuilds its tabs from the intent's "index" anyway, passing null to super.onCreate is simpler. The cost is that fragment state isn't restored across rotation, which I accept here. The test should start the activity on index 2, keep the fragment, and recreate the activity through the controller. It should then assert that the old fragment's handler no longer holds scrollTask, that the container has one child, and that exactly one registered receiver handles "com.szt.download_pay".